Several threshold value classes each carry their own private null-safe equality helper, the same tiny method duplicated in every file. Their equals methods should use the standard library's null-safe comparison instead, with behaviour unchanged, so the copies stop drifting and are easier to read.

ThresholdDefinitionImpl.equals compares direction with == and the value, offset and attributeDescriptor fields through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so swapping the calls in and deleting same keeps the semantics intact, including the cases where both fields are null or only one of them is. AlarmConfigImpl has an identical helper for alarmType, probableCause and specificProblem and gets the same treatment. The other files that change probably carry the same pattern and still need a look.

I'm leaving hashCode alone. It still hashes only direction and value, or alarmType and perceivedSeverity, which stays consistent with equals. A shared utility class was another option, but it would just add code the JDK already provides. Tests should pin down equality when a field is null on both sides, null on one side, and equal but not identical.